When a user leaves the login screen, turns on notifications in the system settings, and comes back, the permission banner on the login screen can still ask for notification permission. It does this even though the permission has now been granted. For a flavour that also needs other permissions, such as the camera, the banner should ask for what is actually still missing. In that case that is the camera, not notifications. A stale prompt confuses users about what they need to do.

In LoginActivity.onResume, when m_bPermisssionsMissing is true, the code runs MainActivity.runPermissionsCheck and then updatePermissionsUi, which builds the banner text. updatePostNotifPermission, which refreshes the notification state, is only called at the very end of onResume, after the banner has already been built. So the banner is built from the notification state of the previous visit. If the user grants POST_NOTIFICATIONS while away, the banner still reflects the old "denied" value until some later refresh. The fix is to call updatePostNotifPermission early in onResume, before the m_bPermisssionsMissing branch, and drop the trailing call. I prefer this to calling updatePermissionsUi a second time at the end, because that would build the banner twice, possibly with wrong text in between. Moving the call keeps one refresh per resume. The early return at the top of onResume still skips it, and I should check that this path does not depend on fresh notification state. I also need to confirm that updatePostNotifPermission does not rely on anything set later in onResume, such as the delayed 30000 ms task.

The test needs an application whose getRequiredPermissions returns only CAMERA, so the login screen starts with permissions missing. It opens LoginActivity, grants POST_NOTIFICATIONS through the shadow application, then drives pause and resume. It then asserts that permissionText shows permission_status_info, the camera-oriented message, rather than the notification one. That pins down the ordering: the notification refresh must happen before the banner is built.